Under Robolectric the app starts on a device with no Play Store and no Google Play services, which no real phone with Google Play looks like. As a result, tapping the Google button on the onboarding entry screen only shows the app's "Google services not available" notice, so tests never reach the real Google sign-in path. The test device should look like a normal phone with Google Play from before the app starts. Then the Google button should open Google's sign-in under the app's spinner, and a cancelled sign-in should end in the app's own notice with the spinner dismissed.

Today `HostEnvironment` extends Robolectric's `AndroidTestEnvironment`, and its constructor only turns on `setInstallContentProviders(true)`. That makes the manifest's providers, such as Facebook's init provider, run before `Application.onCreate`. It does nothing about the packages on the device. Robolectric's package manager knows nothing of `com.android.vending` or `com.google.android.gms`, so Google's availability check reports Play services missing. The onboarding activity then takes its `google_services_not_available` branch. The current test pins exactly that.

I want the packages present before the app's own start-up code runs, because the app or its libraries probably check availability early. A per-test `@Before` would come too late and would have to be repeated everywhere. So I'll override `pickInstrumentation()` and return a `RoboMonitoringInstrumentation` whose `callApplicationOnCreate` installs the packages and then calls super. Content providers are installed before that point, so a provider that checks Play services at init would still see none. That probably doesn't matter for the Facebook provider, but it's worth a look.

Both packages get a `PackageInfo` with an `ApplicationInfo`, so they count as enabled. Their `versionCode` is set to `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, so the library sees the version it was built against. Each one carries a signature the bundled play-services-basement accepts. I read that signature out of the library's own certificate list by reflection: the first entry of a static field in `com.google.android.gms.common.zzi`, turned into bytes through a method on `zzd`. Those class and member names are unclear and belong to that library version, so reflection can break on an upgrade. I wrap `ReflectiveOperationException` in an `IllegalStateException` so such a break fails loudly at start-up instead of quietly bringing back the "not available" path.

Installing the packages does not install their services. Once Play services looks present, the advertising-id code will try to bind `com.google.android.gms.ads.identifier.service.START`. Robolectric would "connect" that with a null binder, which no real device does. I'll call `declareActionUnbindable` for that action so the bind fails the way it does when the service isn't there. The class comment should also say the device is now a phone with Google Play, next to the content-provider note.

The onboarding test has to change with this. After the Google click, it should find a started-for-result intent with request code 4097 and assert that the latest dialog, the spinner, is showing. It then delivers `RESULT_CANCELED` with no data and asserts the latest toast is `network_error` and the spinner is no longer showing. The Facebook half of the test, ending in `unknown_error`, should stay as it is. That confirms the new environment doesn't disturb the other social path.